Call sites that build or convert colors use an unclear helper, `v84`, with single-letter methods such as `d` and `k`, and some files use `ColorUtils.d`. Readers can't tell what these calls do. Color conversion should go through one clearly named API used the same way everywhere, including in tests.

Right now the crop overlay test builds its background, border and handle colors by passing ARGB literals such as 0x99000000L into `v84.d`. The same pattern appears elsewhere: icon brushes, the blur shadow test, and `v84.k` feeding `paint.setColor` in the shadow bitmap callback. Nothing in these names says that `d` packs an ARGB long into the internal color value and `k` converts back to an ARGB int. `BrokenImage` already uses `ColorUtils.d`, so the code mixes two spellings for what looks like one operation.

I'm moving every caller to `ColorUtils.fromArgb` and `ColorUtils.toArgb` rather than adding comments at each call site, because the name then documents itself. This is a rename only. The literals and their meaning stay the same, so the test's expected colors should not change. Other callers of `v84` still need a look, so none is left behind.